When the doctor visit list reloads quickly, for example after a filter change or repeated refreshes, an older request can finish after a newer one. It then overwrites or mixes into the current results. Only the most recent load should update the list. The same fix is wanted for the other list screens that share this pattern.

Each time the load method runs in DoctorVisitListFragment, it clears the visits in viewModel, resets the selection and the select-all checkbox, and builds a new DoctorVisitListPresenter with the fragment itself as the listener. Nothing ties a response to the load that made it. If the data source in sharedViewModel changes while one request is in flight, both requests call onResult, and whichever finishes last wins. Stale data can also land after the list was cleared for the new load.

I'll keep an int counter on the fragment and bump it on every load. I'll capture its value in a final local and hand the presenter a lambda that forwards to onResult only when the captured value still equals the counter. This keeps onResult unchanged and needs nothing from the presenter, such as cancelling a request. That matters because the same fix goes into VisitListFragment, SurveyAnswerListFragment, DmsPaymentListFragment and SampleStockAllocationListFragment, each with a different loader class. A test should start two loads, finish the first one last, and check that only the second response fills the list.